The fields on the bookshelf filter/sort dialog helper have misleading names. The inflated dialog view and the callback fired on dismissal don't read as what they are. Callers in the delayed bookshelf task should use clearer names so the code is easier to follow, with no change in behaviour.

In the branch that builds the filter/sort dialog, DelayedTask creates a ShelfFragmentPagerAdapter and reads its view from the field contentView. It uses that view to find the radio group and the sort button. Later it assigns a ViewHolderAdapter to the field dismissHandler before calling show(). Those field names don't match how the class probably uses them. The view is the whole inflated dialog layout, so rootView describes it better. The handler is a general listener the adapter notifies, not strictly a dismiss hook, so listener fits. I'm renaming both fields in ShelfFragmentPagerAdapter rather than adding aliases, because keeping two names for one field would just spread the confusion.

Every other reader and writer of contentView and dismissHandler has to change along with the class. That includes the adapter itself and any other call sites, which I still need to search for. The selectHandler assignment and the rest of the dialog setup stay as they are. A test should confirm that the dialog still finds filter_order_group and btn_sort_filter through rootView, and that the assigned listener still fires when it should.